On the stock-taking screen, tapping the count button with no product selected should not try to adjust anything. It should tell the user to pick a product first. Separately, tapping "download" on the scanner prompt crashes on devices without a Play Store app. It should show a message instead.

In StockTakingActivity the click handler for the count action checks only that the quantity field is non-empty, and then goes on to compare the entered count with orgQty and advance the series. When no product has been looked up, orgQty is null, so that comparison probably throws or records nonsense. I'll check for orgQty == null first and toast selectProductNameOrBarcodeError, reusing the existing string. That is better than burying the check inside the quantity branch. A missing product is the more basic error, so it should win even when a number was typed. An empty quantity with a product shown still behaves as it does now.

The scanner download dialog calls startActivity with a market: URI. Without a handler for that URI the call throws, probably ActivityNotFoundException, and the app dies. Other screens get the same wrapping, so I'll catch it and toast the noGooglePlay string for consistency. A resolveActivity check would also work, but try/catch matches the sibling screens. A test should cover the null-product tap and the case with no market app.